When several callers subscribe to the same Realm watch in the native module (trip assurance, driver status, new trip, or the B2B allocated task), one caller unsubscribing stops the watch for everyone. The others silently stop getting driver status and trip request events, a pending trip-assurance promise never learns that the driver was deleted, and new B2B tasks stop being stored. A watch should keep running as long as any subscriber remains and end only when the last one leaves. Acknowledging a B2B task should still reach the server after that.

Today each subscribe call for these watches probably starts, or reuses, a single listener. The matching unsubscribe takes no argument and tears that listener down however many callers asked for it. The existing B2B test even treats this as intended. After one unsubscribe, a new scheduled, driver-allocated B2B trip is not stored, and the stored value reads "null". That is the behaviour I need to change: with more than one JavaScript caller, the first to leave cuts off the rest.

The unsubscribe functions carry no handle. Because of that, I can't hand each caller its own subscription to cancel without changing the bridge API. What fits is a subscriber count for each watch. The first subscribe starts the watch, later ones only increment the count, and each unsubscribe decrements it. The watch is cancelled only when the count reaches zero. Extra unsubscribes must not drive the count negative, or a later subscribe would fail to start the watch. For trip assurance, each subscriber brings its own promise. A later caller may be answered at once while an earlier promise is still pending, so the earlier promise has to stay registered until the driver is deleted, even after another caller has unsubscribed. Driver status and new trip are probably separate watches, so each needs its own count.

For B2B, ending the watch should stop further tasks from being stored. It should not wipe a task that is already stored, and `acknowledgeTripReceived` still has to write `receivedBy` on the server after the last subscriber has gone. I need to check that acknowledging does not depend on a live watch.

The tests should cover three cases. First, with two trip-assurance subscribers, one unsubscribes and the first promise still resolves true when the driver is deleted. Second, after a second caller subscribes and unsubscribes to driver status and new trip, a driver update to IN_TRIP with trip t2 still produces a second DriverStatus event and a second Trip_Request event. Third, with B2B subscribed twice, one unsubscribe still lets t6 be stored. After the second unsubscribe, acknowledging t6 sets `receivedBy` to d1, and the stored task still holds t6.